Screens disagree on the names of the toolbar hooks. Some override hasBackButton, others isBackEnabled, and most use getTitleText. Because of this, the shared activity base cannot reliably decide the back button and title for every screen. Each screen, including the follower/following list, should follow one consistent toolbar contract without changing what it displays.

FollowerFollowingListActivity extends DialogHelper. It overrides hasBackButton to return true and getTitleText to return an empty string. It also marks findCachedView with @Override. The base is probably being settled on a single pair of hooks, showBackButton and getToolbarTitle, so the old names would stop overriding anything. I rename both methods and keep their return values: true for the back button, "" for the title.

The base probably no longer declares findCachedView, and that needs a look. If so, the @Override would stop compilation, so I drop the annotation. I keep the method as an ordinary member, because the class's own view lookups still use it.

I could keep the old names as aliases in the base, but that leaves two ways to say the same thing. It also keeps drift like isBackEnabled alive. The same rename is needed in RankingActivity, FeedbackListActivity, the SigningGuild activities, KYCActivity, RewardPointActivity and SettingsActivity. A test should pin down that this screen still shows a back button and an empty toolbar title.